In the transfer onboarding tutorial, the horizontal margin around the focused area looks wrong on the second and third substeps. The value is a dp padding, but the focus overlay treats it as pixels. The margin should match the design on every screen density.

Right now `SecondTransferStepDelegate` sets `marginHorizontalFocus` straight from `Paddings.horizontalMargin`. That value comes from the Compose padding utilities and is probably in dp. The consumer of `marginHorizontalFocus` is a `Float`, and it most likely works in raw pixels when it draws or positions the focus highlight. So on any density above 1x the margin comes out too small. The fix is to convert with the existing `dpToPx` helper from the same utils package and take `.toFloat()` of the result. I don't want to change `Paddings` itself, because Compose callers depend on its dp semantics.

`ThirdTransferStepDelegate` has the same assignment, so it needs the same conversion. While I'm there, its `AnchorView` construction switches from the `rootView` argument to `view`, which goes along with a rename of that parameter elsewhere. Other step delegates that override `marginHorizontalFocus` still need a look. A test should check that the margin equals the dp value times the display density.